When the downloads screen is opened from a download notification (the "com.bt.tve.otg.action.show_downloads" action), the download tab state is not set up from that intent. The user should land on the correct download tab for the tapped item, matching in-app navigation.

Right now OfflineActivity checks for the show_downloads action, reads "group_id" and the parcelable "extra_download_current_item" from the intent, and builds a Bundle for DownloadsFragment. Nothing passes that intent to the tab-selection logic, so the tabs probably fall back to a default instead of reflecting the tapped notification. I am adding a DownloadLauncher helper (in the download package) with a forTabs(Intent) entry point and calling it with the incoming intent before the Bundle is built. That keeps the intent-to-tab mapping in one place that other entry points can reuse, rather than parsing extras again inside this activity.

forTabs needs to cope with missing extras, such as a group_id of 0 or a null item, without throwing. I still need to check how DownloadsFragment reads whatever forTabs records. A test should open the activity with this action and a download item, and check that the matching tab is selected.